When the main screen is opened with the "byCar" index, it only logs that it is selecting the third tab and never switches to it. Separately, once the activity is destroyed, its handler stays registered on the application object and can still get messages. Both should be fixed.

When the index is "byCar" and navigationController is not null, the code writes the log line "navigationController.setSelect(2)" but never makes that call, so the user stays on whatever tab was selected before. The fix is to call navigationController.setSelect(2) inside the existing null check, keeping the log. The null check still matters because the controller may not exist yet when this path runs.

In onResume the activity hands its handler to MyApplication.getInstance().setHandler on every resume. Nothing undoes that when the activity dies, so the application keeps pointing at a dead activity's handler. Other code posting through it can reach a destroyed activity, and the activity can't be freed from memory. I'll add onDestroy to clear the handler's pending callbacks and messages, then set the application slot to null before calling super. One thing still needs a look: if a newer MainActivity resumes before the old one is destroyed, this would wipe the new activity's handler. Nulling the slot only when it still holds this handler would avoid that. A test should check that "byCar" ends with tab 2 selected and that after destroy the application no longer holds the handler.